When a moment's entries are resolved, its photos need to be loaded through the gallery's content object. Java callers reach the gallery's helpers only through `GalleryContent`, and today nothing there builds a moment's items, so they cannot load the photos. Expose that loading there so those callers can load a moment's photos for its thoughts.

`GalleryContent` is where the Java-side callers find the gallery's dimensions and composable wrappers. Examples are the `@JvmField` card spacing, padding and icon size, and the `@JvmStatic` render helpers that drop the composer and changed flags. The package-level `buildMomentItems` in `app.speech.ui` builds, for a `MomentDto` and its thoughts, pairs of a thought id and its bitmaps. The gallery object has no entry point for it. A thin suspend member that forwards to `app.speech.ui.buildMomentItems` keeps the logic in one place and fits how this object already hands calls on. I am not copying the logic into the object.

Nearby, `resolveMomentEntries` casts `model.loadState` to a `MutableState<Map<Long, List<Any?>>>` so it can write the built items. That cast is unchecked, so the real type of `loadState` still needs a look. A test should confirm that the member returns exactly what the package function returns for the same moment and thoughts. That includes thoughts without image paths.